The PAN info screen's observers still import DataResult and showToast from the old core packages. Those utilities now live in the hybrid module, so this code needs to switch to them. The screen must keep showing module info and error toasts exactly as it does now, and it must compile against the shared hybrid API.

Right now ModuleInfoObserver imports DataResult from the core api package and showToast from core utils. When the value is a Success, it casts t.data to CurrentModuleInfo and fills panFragment.lblDesc from data.currentModule.description. When it is a Failure, it shows a toast with t.error.message, but only if the message is non-null and non-empty. The hybrid package is now where DataResult and these extensions live, so I point both imports there. CurrentModuleInfo stays in core models.

The hybrid DataResult is probably generic. A plain "is DataResult.Success" check won't compile without type arguments, so I use star projections, Success<*> and Failure<*>. With a star projection, t.data comes back as Any?, and the existing cast to CurrentModuleInfo still works. The ClassCastException risk on a wrong payload stays, as the comment says. I don't try to fix it here. The sibling observers, PanDetailsObserver and PanVerifyObserver, need the same import and star-projection change so the package compiles as a whole. A test should check two things: a Success carrying CurrentModuleInfo sets the description, and a Failure whose message is empty or null shows no toast.